Two parts of the icon pack manager are hard to read because their locals have meaningless names. One is the icon-pack XML parser that builds the component-to-drawable map. The other is the code that deletes text around the cursor while keeping surrogate pairs and emoji spans whole. In both, names like str, str2, max, max2, max4, max5, min and charAt2 hide what each value means, so the surrogate-pair rules are hard to check. The names should say what each value holds. Behaviour must stay exactly the same, including which entries the icon map keeps and which ranges get deleted.

In the XML parser, each "item" element is scanned attribute by attribute. The lower-cased "component" value goes into str and the lower-cased "drawable" value into str2. The pair is put into iconMap only if the key is not already there, so the first entry wins and an item without a component ends up under the null key. The loop index is i2 even though no outer i is involved. Renaming these to component, drawable and i makes the put call read as what it is. I am not touching the containsKey guard or the null-key behaviour.

The deletion code is where the names really hurt. In code-point mode it walks backward from selectionStart, lowering a counter for each whole code point and tracking whether it is waiting for a high surrogate. It returns -1 when it meets a lone high surrogate first, or when a pair is left half read. It then walks forward from selectionEnd in the same way, looking for low surrogates. The counters are called max and max2, which names where their starting values came from rather than what they track. So I am calling them remainingBefore and remainingAfter. The current character is charAt and charAt2, and both become ch, since each sits in its own loop scope. The two loops are separate blocks, so declaring ch twice compiles.

The forward walk reads editable.length() again into length2. The length is already held in length from the backward walk, and nothing between the two walks changes editable: the backward loop only reads characters and moves indices. So I can reuse length and drop length2 without changing any comparison. Both the guard and the end-of-text check then compare against the same value as before.

In the UTF-16 branch, max4 is assigned and then copied straight into start, so I am writing start directly. The clamping stays the same: the start is floored at zero, as in the comment's example where cursor 3 and beforeLength 5 give start 0, and the end is capped at the text length. After the EmojiSpan widening, the final bounds are stored in max5 and min. I am renaming them deleteStart and deleteEnd so the delete call between beginBatchEdit and endBatchEdit shows its range.

I am leaving the control flow alone: no merging of the two walks into a helper and no rewriting of the while(true) loops. A helper would be the natural next step, but the two walks differ in direction, in which surrogate they expect first, and in how they end at the text boundary. The backward walk returns 0 or -1 at the start of the text, while the forward walk only fails if a pair is half read. Folding them together risks a change in behaviour, and this work is meant to be names only.

Since nothing should change in behaviour, tests should pin down the current results. For the parser: a duplicate component keeps the first drawable, keys and values are lower-cased, and an item without a component is stored under null. For deletion in code-point mode: a surrogate pair counts as one unit in each direction, and a stray high surrogate going backward or a stray low surrogate going forward gives -1. Running out of text going forward with the count unused stops cleanly, and a partly covered EmojiSpan widens the deleted range. For UTF-16 mode, the clamping at both ends needs a test.